The bottom banner from the Baidu ad channel does not appear at the bottom of the screen. A request with type banner_bottom shows the banner at the top, the same place as banner_top. Each banner should sit flush against its own edge of the activity's content area, top or bottom. Otherwise the bottom banner covers game UI that it was meant to stay clear of.

Both the banner_top and banner_bottom branches wrap adView in il and hand it to sActivity.addContentView with RelativeLayout.LayoutParams carrying ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. addContentView attaches the view to the activity's content container. As far as I know that container is a FrameLayout, not a RelativeLayout, so nothing ever reads those rules. The params are probably converted to plain margin params and the rules dropped. With no gravity set, the frame places the view at its top-left, so the bottom banner lands at the top. The fix is to pass FrameLayout.LayoutParams built with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP or Gravity.BOTTOM. That matches the parent that actually lays the view out. I could instead add a full-size RelativeLayout and put the banner inside it, but that adds a full-screen layer that could catch touches, and it gains nothing. The RelativeLayout import may still be used elsewhere in the file, so I'll check before touching it.

A test should open banner_top and check that the parent of adView has top 0. It should then open banner_bottom and check that the parent's bottom equals the content view's height and that its top is greater than 0. It should also confirm the code-1 AdvShowResult is still reported for each banner and that banner_close still detaches the shown banner.